The bookmark screen's fragment code still calls terse, unclear accessors such as `h()` and `i()` where it needs the hosting activity and the fragment manager for its bookmark pager. That makes the code hard to read and keeps it off the standard AndroidX Fragment API. It should use the standard, readable equivalents with no change in behaviour.

In the view setup, the bookmark fragment fetches its activity through `h()` and hands it to the Realm-style `io.realm.e_2.q` initialisation inside a synchronized block. It builds `PostPagerAdapter` with `i()` as the manager argument. Elsewhere the same sweep maps `h()` to `getActivity()` and `i()` to `getChildFragmentManager()`: in `ToolbarFragment`, in `BookmarkNewsFragment`, and in the child transaction of `NewsClickContainerFragment`. `PostPagerAdapter` now takes an AndroidX `FragmentManager` and extends `FragmentStatePagerAdapter`, so the child manager fits its constructor directly.

I'll use the child manager rather than the activity's manager. Pages nested inside this fragment's own view pager belong to the fragment, not the activity. The Realm calls and the odd `e_2` names stay as they are, because their meaning is unclear and outside this cleanup. `getActivity()` can return null if the fragment is detached, just as before. A check should confirm that the pager still shows both bookmark pages after the fragment is recreated.